The splash screen loads its logo and wave images with a local string that is named `name`, though it is passed as the caller argument of `CalraRel.createImage`. This misleads readers. The wanted outcome is naming that matches each value's role, with no change in behaviour.

In `SplashScreen`, inside the block synchronized on `getClass()`, a final local `name` holds "dh". It is passed as the second argument to `CalraRel.createImage` for each of the three images: the logo, the large wave and the small wave. Each load runs only if its field is still null, and an `IOException` is ignored. The name `name` suggests the string names an image. Its role is to say who is requesting the load, so I am renaming it to `caller`. The "dh" value itself is unclear to me, and I leave it as it is.

This is part of a wider naming cleanup. `TimedNotice` is being updated the same way, so its parameters reflect what they hold, such as `id`, `iconName`, and `key`/`gameAction` in `handleKey`. The rename is local, so the three loads, their null guards and their ignored exceptions behave as before. No test is needed beyond checking that the splash images still load.